The seat-arrangement screen is hard to read and maintain because of its local names. The counter that numbers members within a row is called `row`. The member count is `environNums`. The serializer and its output are `gson2` and `obj2`. The request id passed to `parseNetData` is called `code`, which reads as if it were the response's own result code that the method also checks. `upDateNum` takes a `rowNum` that is really a member count. I want these names to say what they hold, matching the sibling team screens. Behaviour must stay exactly the same: the same numbering, the same requests and the same text on screen.

Today the arrangement methods build `TeamPw` entries with a counter named `row`, starting at 1 and passed to `setNum` for each member in order. The value is a position within a single row, though, not a row index. This matters because the screen also deals with real rows through `TeamRowPw` and the row1/row2/row3 split. The mirror-pairing method compounds this. It stores `tmpList.size()` in `environNums`, a name that says nothing about members, and then pairs the i-th member with the one at `environNums - i - 1`. In the odd case it places the middle member at `(environNums - 1) / 2` after the loop.

The most confusing name is the second parameter of `parseNetData`. It is the request id, 22 or 38, that `commonRequest` echoes back. Inside the same method, though, `response.getCode()` is checked against zero, so two different "codes" sit a few lines apart. The comment next to the request-31 call even calls it the "code argument". I will rename it to `cmd` in `parseNetData`, `doErrorNet` and `doRequestNet`, and fix that comment to match. Parameter names in overrides don't have to match the base class, so the overrides can be renamed on their own.

I am choosing plain renames over pulling the repeated seat-numbering loop into a helper, even though the same loop appears many times. This pass is meant to carry no behavioural risk. A helper would change the structure and is a separate decision. The same logic leads me to keep TeamView's numbering from 0 and ZnpdView's from 1 as they are. I will apply the matching names in TeamView (`count`, `seat`, and `pwList`, so the parameter stops shadowing `this.list`) and in the other sibling classes. That way the conventions line up across screens.

The `getCode() == 0L` comparisons become `== 0`. I need to keep this equivalent: if `getCode()` returns a long, comparing it with an int literal widens the literal. If it returns an int, the old check was already a numeric comparison. Either way the result is the same. Renaming `gson2` and `obj2` to `gson` and `json` doesn't touch the payload. `UPPER_CAMEL_CASE` applies to the field names of the serialized objects, not to locals, so the "data" parameter is the same string. Before I settle on `seat`, `json`, `gson` and `count`, I still need to check that no field or other local in these methods already uses those names. A rename that silently starts shadowing a field would be a real bug.

Some parts need care. `seat` is reset to 1 before each per-row list in the two- and three-row methods, just as `row` was. Every one of those resets has to be renamed, or the code won't compile, or worse, a stale counter could carry over. The odd branch's middle member still comes after the pairs and gets the last number. `upDateNum` still reads `total` from the field. Per the existing comment, a later reply with code 38 only changes the next text shown, not the one already displayed.

A test should pin down the behaviour that must not move. For an even and an odd member list, it should check the member order and the `setNum` values the pairing produces. It should check that each row in the split modes starts again at 1. For 12 members against a total of 40, `upDateNum` should still show "12/40人". The JSON sent under "data" should keep the same upper-camel keys. Request ids 22 and 38 should still reach their branches, and other ids should fall through untouched.